The native ad builder sizes the provider (ad attribution) view with the bare number -2 in both small native ad paths. A reader has to know Android's constants to see that this means "wrap content." The same kind of magic numbers appear across the app's activities. I want these spelled out with named framework constants so the code reads clearly, with no change in behaviour.

In both places where NativeAdViewBuilder attaches a provider view to the small native ad, it first detaches the view from any existing parent. It then adds it to the FrameLayout found by R.id.provider_view, using new ViewGroup.LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view is sized to its content in both dimensions. Nothing is broken. The problem is that the literal hides that intent, and a reader could mistake it for a pixel size or confuse it with MATCH_PARENT (-1).

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, in both branches. The compiled values are identical, so layout doesn't change. I'm keeping the plain ViewGroup.LayoutParams and not switching to FrameLayout.LayoutParams, because that would be a real change rather than a pure rename. The surrounding parent-removal and setProviderView calls stay as they are. The same cleanup goes into the activities in the same pass: the window feature and flag numbers, plus the Appodeal ad-type and SDK-version numbers in the splash screen. Because nothing behaves differently, there isn't much for a new test to check. At most, a view test could confirm that the provider view's layout params are still WRAP_CONTENT × WRAP_CONTENT after the ad is built.